The stock-list sync code is hard to read because its names mislead. The helper that fetches the A-share and fund lists is named as if it returns downloaded text, and the caller stores its result in a variable called json, yet it returns the path of a cached file. The loading-screen helper is named as if it displays something, but it only records the stored image. Rename these without changing behaviour, so the next maintainer does not misread the sync flow.

In StatusResultCallback, both the A-share and fund branches call syncer.downloadText(url), keep the result in a local named json, and pass it to StockListParser.readStocks. According to its doc comment, the helper saves the page in the cache folder under the MD5 of its url and returns the file's path, which is the file name readStocks reads, or null when it cannot get the data. So json is really a path. The other helper, showLoadingScreen(filePath), is called when the new status brings no loading screen but a stored filePath exists and is not " ". It keeps the version part of the "version_loading_screen" preference and writes version + "$" + filePath + "$success". It shows nothing; it keeps the existing image.

The behaviour is right, so I am only renaming. I considered making the helper really return text and letting readStocks parse a string. That would change the parser's contract and hold whole lists in memory, which is more churn for no gain. So the download helper becomes downloadToFile, and the caller's local becomes listPath in both branches. The loading-screen helper becomes keepLoadingScreen. Both methods are final and package-private in StockSyncManager, so any other callers are probably in the same package, but I still need to search for them. Null handling and the version and db_version checks stay as they are. A test should pin that the returned path points to the cached file that readStocks accepts, that null comes back when the download fails, and that keepLoadingScreen keeps the version while recording filePath with the success marker.